The HTTP POST upload test in the in-app test screen never reports whether the upload worked. Its reply is only written to the log, and failures are printed and ignored. The test should tell the user whether a valid calendar came back or whether something went wrong.

Right now Run calls executeHttpPost, logs the result under the "DayScheduleActivity" tag, swallows any exception with printStackTrace, and returns 0. The class implements HttpPostFileHandler, but neither callback is ever invoked. So whoever watches the test screen never learns the outcome. The reply to readFile should be the user's calendar, so I can tell success from failure by checking whether the body starts with BEGIN:VCALENDAR. That check is cheap and matches what the server returns. Parsing the whole ICS is more than this test needs.

I keep the log line and the return value of 0. On a calendar reply I call HttpPostFileReceived with the body. On any other reply, and inside the catch, I call HttpPostFileReceivedError. A null response would throw at startsWith, and the catch turns that into the error path as well. A test should check both outcomes: a calendar reply is reported as received, and a non-calendar reply or an unreachable host is reported as an error.